The player and EPG code carries leftover clutter: casts on schedule items that are already the right type, and local aliases that only copy `this` or a player field and then write it back. This noise hides intent and invites mistakes during later edits. The wanted outcome is simpler code with the same behaviour.

In BambooPlayer, the line that sets `currentPlayingItem` casts the result of `channel.getScheduleItems().get(itemIndex)` to `PvpChannelScheduleItem`. The EPG adapter casts the same way in its width loop and in `onBindViewHolder`. Dropping these casts only compiles if `getScheduleItems()` returns a list typed with `PvpChannelScheduleItem`. That declaration probably changes alongside this, and I need to confirm it before removing the casts. `showDialogInMainLoop` copies `this` into `player` just to call `streamEnded()` inside the lambda. A Java lambda already captures `this`, so calling `streamEnded()` directly does the same thing.

The `readPlayer` methods in the two fragments follow the same pattern. They copy the player field into a local, remove the player from its parent, and assign the same reference back. I only delete that copy-and-reassign. The player still goes to `video_view_container` with the new params, only on pre-Lollipop devices and only when the parent is non-null. Nothing behaves differently, so existing playback and EPG-rendering tests only need to keep passing.